The follow scenario in FollowTest opens "my follows", waits for one row and taps through to the car detail, but it never checks that the listed row is the followed car. MeListsTest covers the same ground a second time in its own way. The aim is one place that proves the follows list shows the right car and opens it. That lets the duplicate in MeListsTest go.

Right now FollowTest follows a car, opens the me tab's ll_follow row into UserFollowActivity, and waits until rv_auction_car has exactly one item. Then it clicks that row and expects AuctionCarDetailActivity to show "丰田凯美瑞 2019款 2.5G 豪华版" in tv_name. The list row's own content is never checked, so the list could show the wrong title or an empty one and the test would still pass. I want the row's tv_title checked against that same car name before the click, so the list and the detail are both pinned to the followed car.

With that check in place, MeListsTest.followedCarsListAndARowOpensTheCarsDetails is redundant. I'll remove it along with its now-unused Intent, AuctionCarDetailActivity and UserFollowActivity imports, and change that class's doc comment to say follows are covered in home.FollowTest. I'll use the existing rowView and textOf helpers on rv rather than getChildAt, to match the rest of this file.